On the collection detail screen, tapping a comment's action, like button or author avatar, or opening an article row, goes through handlers built around the other collection adapter, so those taps do not reach this screen's callbacks. They should act on the detail list's own comments and callbacks.

The per-row helpers, such as CollectionCommentActionCoroutine, CollectionLikeAction, CollectionItemOpenCoroutine and CollectionItemProfileCoroutine, currently take a CollectionItemAdapter as their owner. The comment action calls owner.onCommentAction. I am pointing them at CollectionDetailAdapter, and the comment action will call owner.deleteOrCopy(comment) directly. That only compiles if the helpers can read the adapter's constructor properties. Right now context, deleteOrCopy, onCommentLike and collectionIdsDetail are private. The other callbacks, such as activity and onArticleClick, are already plain vals.

I could add forwarding methods on the adapter, like the onCommentAction the old owner had. That would just duplicate each callback. So I am dropping private on those four properties and leaving expanded and readOnly private. The class doc says every callback except deleteOrCopy is optional, so onCommentLike and collectionIdsDetail stay nullable, and a helper using them probably has to treat null as a no-op.

In the activity, the slot that received onEdit now gets a new onViewAll callback, which opens the comments sheet. A test should check that a comment action passes that exact comment to deleteOrCopy, and that a like tap with a null onCommentLike does nothing.